BillTypeEdit is hard to read in a few places, and that makes review and maintenance harder than it needs to be. A loop over header fields uses a misspelled variable, `proterty`. The layout logging block keeps the scheme id in a variable with the vague name `tmpid`. Two methods build a billformid QFilter in a throwaway local only to add it to a list on the next line. Please tidy these spots so the code reads clearly, with no change to behaviour: the same filters, the same field-copy logic and the same log output as today.

Today the class builds the billformid filter the same way in two places: once in the override that calls `super.createShowListForm(prop)`, and once in the method that returns `qFilters`. Each takes `this.getView().getEntityId()`, builds a `QFilter("billformid", "=", billFormId)` in a local `f1`, and adds it to the list on the next line. `f1` is never used again, so it only adds noise. I'll build the filter inline in the `add` call. In the first method the `ArrayList` is now created before the filter is built. Building a QFilter from a string and a value probably has no side effects, so moving it below the list creation doesn't matter.

The field-copy loop walks `entityType.getFields()` for the entity in the `entityId` custom parameter and casts each value to `DynamicProperty`. It skips anything that is not an `IFieldHandle`. For non-null values it calls `model.setValue` on `FieldProp` and `model.setItemValueByID(..., -1)` on `BasedataProp` or `MulBasedataProp`. The variable holding the current property is spelled `proterty`. It is purely local, declared before the loop and reassigned on each pass, so I'll rename it to `property` everywhere it appears. I'll leave its declaration outside the loop and keep the cast, the instanceof checks and the branch order exactly as they are, so the change is only a rename.

In `showExchangeLayout`, when `LayoutControlInfo.isOutLog()` is true, `tmpid` holds the layout scheme id and is passed to the format string at the `schemeid:%s` position. Renaming it `schemeId` makes that link clear. The format string, the argument order and the null checks around `bls` and `getLayoutScheme()` all stay the same. I noticed that `bls` is used in `convertLayoutShowParameter` before the `bls != null` guard, and later in the argument list without one. That oddity is outside the scope of this cleanup, so I'll leave the guard and the flow alone.

I looked at wider changes the code hints at. One is pulling the duplicated billformid filter into a shared helper. With only two call sites of two lines each, a helper seemed more than the job needs. Another is moving the `property` declaration inside the loop. That is reasonable, but it changes the code's structure more than the rename does. Everything touched is local to one class and none of it is public API, so no other files need edits.

For tests, the point is that nothing changes at runtime. The list form for a bill type should still filter on `billformid` equal to the view's entity id. The filter-list method should return that same filter. Copying header fields should still set plain fields by value and basedata fields by id. With outlog on, the layout log line should still show the scheme id in the same position. A compile-and-run of the existing bill type form behaviour covers this.